The investment service carries nine package-visible static Class fields, one per investment entity: business bill, prior-year financing funds, project, payment request, attachment, contract, investment info, project level and contract payment. Each private getter fills its field lazily on first call, even though a class literal is already a constant. The result is needless mutable shared state, unsynchronised check-then-set code, and fields that other code in the package could reassign. The getters should simply yield their entity classes with no caching state. Callers must see the same values, and the Chinese description of each entity must be kept.

Today each private static getter in InvestmentService, such as getPsTransBillClass or getInvPayContractDetailClass, checks whether its static Class field is null. If it is, the getter assigns the matching class literal (PsTransBill.class, InvPayContractDetail.class and so on) and then returns the field. The caching buys nothing, because a class literal resolves to the same Class object every time. It does cost something. There are nine mutable statics with default (package) visibility, and a lazy-init pattern with no synchronisation. That race is harmless here, since every writer stores the same value, but readers still have to reason about it.

I plan to delete the nine fields and make each getter return its class literal directly. I'll move each field's Chinese comment (业务单, 往年融资资金, 项目 and the rest) onto the return line so the descriptions survive, and change the section comment from "entity class cache" to just "entity classes". One option is to keep the fields but make them static final and initialise them inline. That would still leave two names for each entity. Another option is to inline the literals at every call site. That touches far more code than this cleanup needs, so I'm keeping the getters. They stay private static with their current names and return type, so the calls elsewhere in this class don't change.

What else has to change: the fields were package-visible, so before deleting them I need to search the package for any direct reads of psTransBillClass, psMainClass and the others. I'll also check for reflection by field name. Probably nothing uses them, but a leftover reference would fail to compile. For tests, each getter should return exactly the expected entity class, with the same identity as before, on both the first call and repeated calls. The existing service behaviour that builds queries from these classes should stay unchanged.